The video player binding exposes the control bar and the unlock button as fields named `e` and `h`. Anyone reading the lock/unlock logic or its tests has to check the doc comments to know what these are. They should have names that match the `layout_controls` and `btn_unlock` views, like the other fields, so the code reads clearly.

Most fields in ActivityVideoPlayerBinding already have names that mirror their views: playerView, tvTitle, btnBack, btnRotate, btnMute, btnLock. Two do not. `e` holds layout_controls, the bar hidden while the controls are locked, and `h` holds btn_unlock, shown only while they are locked. Only their doc comments say what they are. I'll rename them to layoutControls and btnUnlock, both as fields and as constructor parameters, so the constructor signature reads the same way. Since the fields are public, every use has to move with them. That covers VideoPlayer, where the unlock click listener is attached; PlayerClickListener, where mode 2 and the default branch toggle visibility; and DownloadsTest. The inflate method probably passes the views positionally and still needs a check.

While touching PlayerClickListener, I'll replace the bare numbers with named constants. setVisibility(4/0/8) becomes View.INVISIBLE/VISIBLE/GONE. setRequestedOrientation(0/1) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT. Behavior stays the same. I'll also refresh the class doc and the inline comment, which mention e and h. The existing test should pin down the same behavior under the new names. After locking, layoutControls is INVISIBLE and btnUnlock is VISIBLE. After clicking btnUnlock, layoutControls is VISIBLE and btnUnlock is GONE.